The error callbacks for MainViewModel, and many other classes, check their incoming values by calling an unclearly named helper, q2.i_2, through one-letter methods such as e, d and a. Nobody reading these callbacks can tell that these calls are null and equality checks, or what they throw. The goal is for every such check to use the standard Kotlin runtime checks, so that the intent is plain and the behaviour is the one Kotlin developers expect. Each check must still cover the same value with the same parameter name, and nothing else about the callbacks should change.

ErrorReporter is a single callback class that switches on its kind. Kind 0 casts its argument to String and passes it as the fourth argument to MainViewModel.applyFilter$default. Kinds 1 to 13, and the default branch, cast the argument to Exception and then write a failure message into the view model's stateFlow through a read-and-retry loop. Before doing any work, every branch calls q2.i_2.e with the cast value and a name: "it" for the filter text and "e" for the exception. From the names alone, this is probably a null check on a parameter, but the helper's name gives no hint, and the same helper turns up elsewhere as q2.i_2.d on return values and q2.i_2.a as an equality test.

That opacity is the problem I want to remove. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and its name states exactly what is checked. So in each of the fifteen branches I replace the q2.i_2.e call with that method, keeping the same argument and the same name string, and I import kotlin.jvm.internal.Intrinsics once at the top. The casts, the stateFlow loops, the fallback message text and the return value stay as they are.

I considered other options. Objects.requireNonNull would remove the Kotlin-specific helper, but it produces a different message and does not frame the value as a named parameter, so failures would read differently. Dropping the checks and relying on the later code to fail would move the failure into the middle of a state update, and kind 0 would hand a null filter text to applyFilter$default. Giving q2.i_2 clearer method names would help, but it keeps a private copy of something the runtime already provides. Using the standard Intrinsics calls is the smallest change that makes the checks readable.

On edge cases: the cast still comes before the check. A null argument passes the cast and is caught by the check, which names "it" or "e". An argument of the wrong type still fails at the cast with a ClassCastException, before the check runs, just as it does now. Since the name strings are the same, any message text built from them should still refer to the same parameter. Whether the exception type and the exact message wording match what q2.i_2.e produces needs a look, in case anything downstream depends on them.

The same replacement has to be made across the project. In KeyFormatter, MultiActionLambda and PageCompanion, the e calls become checkNotNullParameter. In InventoryViewModel, e becomes checkNotNullParameter, d on the toPlainString result becomes checkNotNullExpressionValue, and a becomes Intrinsics.areEqual in the quantity comparison and the warehouse id match. Each of those files needs the import. Other callers probably remain, so I will search for every use of q2.i_2 before deciding whether the helper can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules.

A test should call ErrorReporter with a null argument for kind 0, for one exception kind, and for the default branch. It should assert that each call fails and that the message refers to "it" or "e", and that stateFlow is left unchanged. It should also pass a real Exception, with a message and without one, and check that the resulting state is the same as before this change. For InventoryViewModel, the areEqual comparisons should keep their current results for equal values, unequal values and null values.